RateEpisodeTask, which saves an episode rating to Podchaser, is out of step with the rest of the app. It still builds on the older LookupCallbacks contract and older helpers for the HTTP client and debug logging, and its request-building calls use unclear short method names. Other Podchaser code such as PodchaserQueryTask and AsyncLoader already use the shared Callbacks contract, HttpUtils and DebugLogger. Saving a rating should follow that same contract and those same helpers, so callers can treat it like any other task and it keeps building as the older pieces go away.

Today RateEpisodeTask extends LookupCallbacks. Its execute takes a LookupCallbacks.SuccessCallback and a FailureCallback, and on success it calls onResult with the response body. It gets its client from HttpClientFactory and logs through Logger2. It builds the RequestBody and Request with calls named c, a and b, whose meaning is unclear. The rest of the Podchaser code now works differently. AsyncLoader.Task extends Callbacks, takes a SuccessCallback that fires through onSuccess, and takes an ErrorCallback that fires through onError. PodchaserQueryTask gets its client from HttpUtils and sets headers with header(...). The mismatch comes from this class not having been moved over with them.

I will move the class onto Callbacks and keep the execute override. The parameters become Callbacks.SuccessCallback and Callbacks.ErrorCallback. The success path calls onSuccess.onSuccess, the client comes from HttpUtils.getClient and logging goes to DebugLogger.debug. I will use the standard OkHttp builder calls: RequestBody.create, header for Content-Type and Authorization, and build. That matches how PodchaserQueryTask writes the same request. I am not wrapping this in a PodchaserQueryTask subclass. This is a mutation with its own status and body handling, and posting callbacks on mainHandler from a new thread already works, so a smaller move is enough. Several things still need a look. Callbacks in AsyncLoader takes a name through super(name), so the constructor probably needs a matching super call. The failure path after a non-200 status probably still calls the old failure method and must change to onError. Both callbacks can still be null, and the null checks stay.

A test should use a mock server. It should check that the request posts JSON with a query field and sends Content-Type: application/json and an Authorization header of "Bearer " plus the token. It should check that a 200 response delivers the raw body string to onSuccess on the main looper. A non-200 status should reach the error callback with that status. A null callback should cause no crash.